Our view models start their background loads on a dispatcher reached through an unclear field (wa.f0_2.b, also seen as wa.Dispatchers.b elsewhere). That hides where the work runs. We want these loads to plainly run on the standard kotlinx IO dispatcher, so readers and future edits can see the threading intent at a glance.

In HomeFeedViewModel.launchLoad, FetchFeedTask is launched in viewModelScope through wa.x_2.s, with wa.f0_2.b as the context argument. Nothing at the call site says what f0_2.b is, and other places reach the same kind of value under a different unclear name, wa.Dispatchers.b. The comments elsewhere even say "on f0_2.b". The intent is probably IO work, so I'll name it directly with kotlinx.coroutines.Dispatchers.getIO(). I'll add that import and keep wa.x_2.s, the 0 start argument, the FetchFeedTask instance and the trailing 2 as they are. Only the dispatcher argument changes.

Doing this in one file would leave the codebase inconsistent. So the same swap goes into every launch that passes f0_2.b or wa.Dispatchers.b: the other feed and notification view models, AppListViewModel, the login launch in AppUtils2, and the store dispatcher in ProviderFactory. ProviderFactory also needs its local retyped from db.c_2 to CoroutineDispatcher. I'll drop the old imports and update the comments that name f0_2.b. I'm assuming f0_2.b really is the IO dispatcher. A test should pin down that FetchFeedTask and the other loaders still run off the main thread and still update state as before.